In the post detail screen, the pin toggle, hide-post and block-user actions call the generic `showLoading()` while their requests run. Other Ummah screens are moving to a modal loading dialog. These actions should show that dialog too, so every screen gives the same feedback during a pending moderation action.

In `UmmahDetailActivity`, menu case 30 toggles pin via `commentViewModel.setPin`. Case 6 calls `updatePostState(postInfo.postId, false)` and case 8 calls `updateUserState(creatorId or 0L, false)`. Cases 6 and 8 run only when the activity is not finishing or destroyed. All three call `showLoading()` first. The same switch is happening elsewhere. `UmmahPersonalActivity` moves to `showLoadingDialog()`. The fragments (`BaseVideoStreamFragment`, `UmmahBasePageFragment`, `UmmahFollowPageFragment`) move to `showDialog()`/`dismissDialog()`. Probably the old generic loading is being retired in favour of the base classes' dialog API. So in the activity I swap each call for `showLoadingDialog()` and leave the requests and guards as they are.

What I still need to check is the dismissal path. Whatever observer reacts to the `setPin`, `updatePostState` and `updateUserState` results has to close the dialog, not the old loading indicator. That includes the error path, or the dialog will stay on screen. A test should trigger each of the three actions, check that the dialog appears, and check that it goes away on both success and failure.